Callers open staff pages through the staff navigator under many method names (navigateToStaff, navigate, open, openStaffProfile), and most of them do not match what the StaffNavigator interface declares. The staff navigator needs one consistent way to open a staff page from a navigation condition, so every caller works the same way.

In this adapter, tapping index 0 calls navigateToStaff on the StaffNavigator service. It passes a StaffNavCondition with the staff's account id and source "17". The interface only declares openStaffList, openStaffListWithCondition, openStaffDetail and similar methods, so this call and its siblings elsewhere do not line up with the contract. I am reshaping the interface around a single method that takes a Context and a StaffNavCondition, and pointing every staff-page caller at it. I am not reusing openStaffListWithCondition, because its name suggests a list view. I am not using openStaffDetail either: it takes only a Context and an account id string, so the source "17" would be lost.

Only the index 0 branch changes here. The phone (1) and chat (2) actions stay as they are, and other indices still do nothing. The other callers, including the add-contact entries, move to the new names too. Whatever class implements StaffNavigator probably needs updating and still needs a look. A test should check that tapping index 0 opens the staff page with the right account id and source "17".